Several integration tests build the same throwaway primary spec by hand. Each creates the spec, adds string attributes, sets the first one as the primary key and saves it. HierarchyTest, CollaborationAreaTest and PostSaveScriptTest each repeat this block with their own spec-API imports. The setup should live in one shared place so each test reads as what it exercises, and a fix to spec setup is made once.

Right now HierarchyTest casts the result of createSpec with Spec.Type.PRIMARY_SPEC to PrimarySpec. It adds an "id" string attribute through AttributeDefinition.Type.STRING.ordinal(), sets the primary key to name + "/id" and saves. CollaborationAreaTest does exactly the same. PostSaveScriptTest also adds a "title" attribute. The only differences are the spec name and the list of attribute names, with the first always the key.

These tests already use TestTop, so I'll put a static helper there. It takes the context, the name and varargs attribute names, and returns the saved PrimarySpec. A base class or a JUnit extension would be heavier than these call sites need. The helper assumes at least one attribute, because attributes[0] becomes the key. Empty varargs would fail with an index error, and that's acceptable for test code. After the switch, the AttributeDefinition and Spec imports become unused in each test and should be dropped. A good check is that the hierarchy test still creates categories under name + "/top". The post-save test should still see name + "/title" filled in, which shows the helper keys on "id" and keeps the extra attribute.